When a menu is saved again with a tree node that was already edited, the node's text row for the current language gets duplicated instead of overwritten. The intent is "always overwrite": each node and language should keep exactly one text row, updated in place.

Right now, for each modified MenuTree node, MenuService builds a fresh MenuTreeText with the node description and nodeId and passes it to menuTreeTextHibernateDao.saveOrUpdate. The comment says it always overwrites, but the object carries no MenuTreeTextId. Hibernate probably treats it as transient and inserts a new row, so a second save of the same node adds another YMENUTREETEXT row for that language.

My fix is to look up the existing row with menuTreeTextJdbcDao.getMenuTreeText(nodeId, languageCode) before saving. If it exists, I copy its MenuTreeTextId onto the new object so saveOrUpdate updates that row. If it doesn't, the id stays empty and the row is inserted as before. Matching by node and language keeps text in other languages untouched. In the AuthJobsTest, after the node text has already been changed to "L2", I save the menu again with the leaf node in the modify list. The test should assert success and that the count of YMENUTREETEXT rows for that node with LANGUAGE='1' is still 1.